When the server sends a new token in a form-state reply, the next form-state request still carries the old token. The new token is only used after the tab activity is created again. Requests should carry the latest stored token right away, so a renewed token takes effect without a restart.

Today getFormState sends X_API_KEY as the "token" header. That field is read once in onCreate. The reply handler, probably like the one in MyTab_Activity, saves a new non-empty token through spUtil.setOneyKey, but X_API_KEY is never updated. Every later call therefore sends the stale value until the activity is rebuilt. The sessionid header already reads spUtil.getSessionId() on each call. I'll do the same for the token and read spUtil.getOneyKey() at request time.

I could instead reassign X_API_KEY wherever a token is saved. But that spreads the update across every reply handler and leaves room to miss one. Reading the stored value each time is simpler and matches how sessionid is handled. Other uses of X_API_KEY in this class still need a look. The sibling activities get the same treatment, and the comment above the request has to change with it. A test should show that after a reply stores a new token, the next getFormState call sends that new token. It should also show that an empty token in the reply leaves the previously stored one in use.